Several screens rely on icon-only buttons: each row of the caller group list, each member row, each ringback tone in the collection, the account header in the drawer, and the mini player. Nothing tells a subscriber what an icon does before they tap it, which matters most for Delete. Each of these icons should carry a short word: "Time", "Tones", "Members" and "Delete" under a group's four icons, "Delete" on member and tone rows, "Menu" in the header, and "Play/Pause" in the player. The screen tests need to expect those words where they now appear.

The caller group tests compare what a screen shows with a flat list of strings. The `screen` helper walks every row of the fragment's first RecyclerView and gathers `AppHost.texts` for each row. Today a group row gives only its name, so the expectations read "Your groups" followed by the group names. Once the icons carry words, each group row gives its name and then the four words, and each member row gives name, phone and "Delete". Every group-list and members assertion in this file therefore has to change.

For the group list, writing four extra words after every name in each assertion would be long and would hide what each test is about, which is which groups exist. So I'll add a small `groupList(String...)` helper. It starts with the "Your groups" heading and, for each name, appends the name followed by "Time", "Tones", "Members", "Delete" in that order. The three group-list assertions then stay as short as before. The members screen appears in only two assertions, so I'll write "Delete" inline after each phone number rather than add a second helper. The test that waits for `screen(groups).contains("Everyone")` keeps working, since the name is still one of the texts.

`AppHost.texts` needs a fix too. It checks visibility only on a TextView itself and still descends into a ViewGroup whether or not that group is visible. The new words probably sit inside containers that some states hide, and a visible label inside a hidden container would then be counted wrongly. I'll make `texts` return nothing as soon as the root is not visible, so a hidden subtree adds no text, and keep the non-empty text check. The other suites change in step: ringback rows gain "| Delete", the drawer header gains "Menu", and the mini player gains "Play/Pause".

The tests should pin the exact order of the words after each group name, so a reordering or a missing label fails. They should also confirm that a newly added group or member row carries the same words as the existing ones.